FocusPageQuery hides its constructor arguments. Callers can pass them in but cannot read them back. Its Structures.nodes is also typed as a list of non-null Node, even though the response may contain null entries. The arguments should be readable, and the list type should allow null entries so consumers handle them.

Today FocusPageQuery keeps platform, path, structureLimit, structureEntityLimit, structureEntitySort and width as private vals. Code that holds a query instance, such as a cache key builder or a repository mapping, probably needs to read them and cannot. I am making them public vals rather than adding getters, because the class is a plain holder and the other query classes already expose their arguments as public vals. Structures.nodes is List<Node>, but a GraphQL list of objects can carry null items. A non-null element type would make the parser fail, or lie to callers. I am changing it to List<Node?>. The comment saying nodes is never null still holds, because only the elements become nullable.

This matches the same widening I am doing in the profiles, avatars, seasons, episodes and fragment models. Wherever FocusPageQuery's Structures.nodes is iterated, including its adapter, the code still needs a look to skip or filter nulls. A test should parse a structures list that contains a null entry and check that it comes back as null rather than throwing.